Table names pulled from SQL statements come out wrong for some common forms. An INSERT with a column list keeps the columns in the name. An UPDATE with a conflict clause such as OR REPLACE keeps that clause. A query using GROUP BY or ORDER BY without WHERE keeps that tail. The reported table names should be clean.

Each table-name helper lowercases the SQL, strips the leading keyword, then cuts off everything after a trailing keyword. For "insert into foo (a, b) values (?, ?)", getTableNameFromInsert removes "insert into" and "values .*", which leaves "foo (a, b)". I also cut from the first "(" onward. This works whether or not a space comes before the parenthesis. For getTableNameFromUpdate, "update or replace foo set ..." currently becomes "or replace foo". I widen the leading pattern so it also consumes an optional "or" plus replace, rollback, abort, fail or ignore. Those are SQLite's conflict keywords, so one pattern covers all of them, which is simpler than separate cases.

The third helper cuts at "where" and "limit" but not at grouping or ordering. A statement like "... foo order by x" with no WHERE therefore keeps "order by x". I add one more cut for "group by" or "order by". Leftover surrounding whitespace is probably trimmed by callers, but that needs a look. Tests should cover each statement form above and check that plain statements still give the same name.